The response callback class that every screen passes to BackendRequest is named `il`. The name gives no hint of its purpose, so it is hard to tell where server replies get handled. Give it a descriptive name so the request sites read clearly.

In PdfCheckoutActivity, the request to getParamsNew takes a params map that holds the received amount, and it passes `new il(this, 8)` as the reply callback. The same `il` class with a different integer is used in many activities and listeners: quiz instructions, courses, company info, home notifications, login, splash version check and video list. The integer probably picks which screen's reply branch runs. Because the name `il` is opaque, readers and comments such as the splash javadoc cannot say what it does.

I will rename the class to ScreenReplyHandler, which says it handles a screen's backend reply. I keep the constructor shape and the integer codes as they are, so the behavior stays the same. Every import and every construction site has to change, along with comments that mention `il`. The similar `l_2` refresh listener gets the same treatment. To test, the project should build, and each screen should still receive its reply through the same code.